The app-start smoke test opens a screen picked from the launcher with its own hand-rolled code. It clicks the launcher row, builds the started activity by reflection and idles the looper. It never runs the app's started services, and it never lays out the screen's track list. A screen printed this way may not match what a user sees after tapping that row. The test should open and show a screen the same way the dedicated per-screen tests do.

Today AppStartTest resolves the requested screen's position in the launcher's class list. It calls performItemClick on list.getChildAt(position) and reads the next started Intent through shadowOf(launcher). It loads the target class with a private loadClass helper, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and prints the result. The services that the screen starts are never run, so anything they fill in is missing. The RecyclerView is never measured or laid out, so its rows may not exist when the view tree is printed. getChildAt(position) also depends on that row being laid out in the launcher list.

The new ScreensFromLauncherTest already has a static openFromLauncher(AppHost, int). It builds the launcher, clicks the row, builds the started activity and calls host.runStartedServices(). It also has rows(screen), which measures and lays out R.id.recycler. I will call those two instead of keeping a second copy that drifts, then print the opened activity. That makes loadClass, the Intent and ActivityController imports, shadowOf and ShadowLooper unused, so they go. A fresh AppHost is passed in, and the launcher is built again inside the helper. The earlier printing of the launcher is probably unaffected, but I should check it. The position check with assertTrue stays. Running the test with a screen name should now print rows that carry track titles.